Every call site builds an HttpExecute request by passing a bare integer (0, 1, 2 or 3) as the request type. Nobody can tell from a call whether it is a GET, a file upload or a text post. Callers should name the request kind, so the code reads clearly and wrong numbers are easier to spot.

In this activity both requests pass 0 as the first HttpExecute argument: the isExistRegister.do check behind the agreement checkbox, and thirdPartyLogin against connectLogin.do. Elsewhere in the app the same slot takes 2 or 3, and ShareActivity's share() and its httpType field use 1 and 2. The meaning lives only inside HttpExecute, so a reader has to go look there. I'm giving HttpExecute named int constants, GET, POST_FILE, POST_TEXT and POST_WITH_POSTMETHOD, and passing those at every call site. I'm keeping them as ints rather than switching to an enum. That keeps the constructor signature and share()'s parameter the same, and the switch inside HttpExecute probably needs no change.

Each constant's value must match the literal it replaces, 0 for GET in both places in this file, or the requests would quietly change method. Every other activity that builds HttpExecute needs the same swap. A good test checks that each constant equals its old number, and that a request built with GET still goes out exactly as the 0 request did.